Every ad loader in the SDK (TopOn banner, the Pangle banners, Baidu native feed and others) builds its `AdRequest` and overrides the shared `AdBaseLoader` hooks under its own names. The same load-from-network, ad-loaded and timing steps are spelled differently in each class. As a result, the base class and the request type cannot present one contract, and each adapter has to be read on its own terms. I want all loaders, TopOnBannerAd included, to speak the same request, listener and lifecycle vocabulary. Ad behaviour, sizing and reporting must stay exactly as they are.

Right now TopOnBannerAd builds its request with `setAdConfigData`, `setAdId`, `setAdPosition` and `setListener`, and reads it back with `getAdConfigData`, `getAdId` and `getAdPosition`. It overrides hooks named `loadBannerAd` and `onExpressAdLoaded`, and calls `loadFromCache`, `markRequestStart`, `getRequestStartTime` and `deliverAdView` on the base. The other adapters describe the same steps with `setConfig`/`setSource`, `config`/`posId`/`bannerListener`, `setConfigData`/`setPositionId`/`setFeedListener`, and with `requestAds`, `loadAds` and `loadAd` for the network step. Their preload flag appears as `isLoading`, `loading` and `preloading`. The adapters share a base class but not a language, so the base cannot declare one abstract network-load method that all of them implement.

I am moving everything onto a single set of names. The builder takes `withAdConfig`, `withName`, `withPosition` and `withListener`. The request exposes `getAdConfig`, `getName` and `getPosition`. The cache step is `loadAdFromCache` and the network step is `loadAdFromPartner`. For this class, the loaded-ads hook becomes `showCachedAds` and the delivery step becomes `handleAdLoaded`. Request timing is `markLoadStart` with `getLoadStartTime`, and the preload flag is `preLoading`.

A thin alias layer would be less churn. I am not doing it because it would leave two vocabularies alive, and because the hook overrides themselves need the shared names for `@Override` to bind to a single base method.

Failure reporting is one place where more than a name changes. The early exit for a destroyed Activity and the network-error path both currently call `onError(config, code, message)` on the listener. Under the unified listener, failures probably travel through `loadAdSuccess` with a null ad in the first slot. The Baidu loader and BannerAdView are moving to that same call. I keep the arguments as they are: the config, code "0", and the message "isDestory" for the destroyed case, and the stringified error code and message for SDK failures.

Where the banner view is bound and where the close event is forwarded, this class now uses the request's `getPreLoadListener`. The guard in `onBannerClose` still checks `getListener`, though, so which listener object each accessor returns needs a look before I trust that path.

Behaviour otherwise has to stay put. The width defaults to the shorter screen side in dp, a configured width overrides it, and the height comes from `getBanner_ratio`. When a height is configured, both the configured width and height replace the defaults. The size is still passed to the SDK in pixels. On success and failure, the statistics calls keep splitting on `destroyed` between the adapter and default report paths, and they now take the config, the name and the load start time. On error, the preload flag is cleared only when `isHighPrice || isFormCache`. Cache type 1 is still passed to both the cache lookup and the network fallback. `createBannerAdItem` still returns null for cache, high-price or destroyed loads, and those null weak references are still skipped in `onDestroy`.

Because the base class and `AdRequest` change shape, every adapter that subclasses `AdBaseLoader` or builds requests has to move together, including ones I have not opened yet. Any leftover override of an old hook name would silently stop being called, so compilation with `@Override` everywhere is the first check.

Tests should pin down several things. A destroyed Activity must produce exactly one failure callback with "0" and "isDestory" and no network call. A cache hit must skip `loadAdFromPartner`. An SDK error must reach the listener with its code and message, and must clear the preload flag only for cache or high-price loads. The statistics calls must receive the same config and name that went into the builder. Finally, the banner size has to come out identical for configured width only, configured height, and no configuration.